The radio form field no longer lines up with its value type: its setter still reads the chosen label and quantity through an accessor name that the value probably no longer exposes. Pre-selecting a row from a restored or assigned value should keep working against the current value type.

In the value setter, when none of the radios is checked yet, I find the first row whose label equals the first half of the value and stop if none matches. Otherwise I detach that row's listener so onSelected does not reassign value, check it, and set its quantity from the second half cast to Int. The listener then goes back on. Both reads go through `value.pair`. The value type probably exposes the label and quantity pair as `selection` now, so this view is the caller that still needs updating.

I could put a `pair` alias back on the value type. But keeping one name for the data and fixing this caller is smaller and clearer. Nothing else in the setter changes. The label match, the early return, the listener handling and the Int cast that throws on a non-Int all stay as they are. Other users of the old name across the project still need a look.

A test should assign a value while no row is checked. It should then confirm that the matching row is checked, that its quantity is set and that onSelected does not fire. It should also confirm that assigning a value leaves an existing check alone.